Exchanging the bound phone number currently just routes to the user-center phone-bind page instead of opening the SDK's own phone rebind dialog. That dialog should open when a phone is bound and show the old number. Its "get code" link must open the phone-code screen from the dialog's activity.

PhoneCodeClickListener keeps a LoginInputDialog. On click it starts UserPhoneCodeAct using that dialog's activity field. The rebind dialog needs the same click behaviour. It also has an activity field, but the listener can only be built from a LoginInputDialog. I could copy the listener for the rebind dialog, but that repeats identical code. A shared interface would touch both dialog classes. The simpler route is to store only the Activity and add a second constructor that takes a PhoneRebindDialog. The onClick then depends on nothing else.

The Activity is captured once, in the constructor. The dialog's activity therefore has to be set before the listener is built. exchangePhone sets activity right after creating the instance, so that holds. I still need to check where the listener is constructed. Elsewhere, BindRefreshCallback has to pass the Activity, not the Dialog, to toasts and to new Dialog. It also stores the bound number in AccountInfo, and PhoneRebindDialog gains a panel field. A test should check that clicking starts UserPhoneCodeAct from the captured activity for both constructors.